When a user adds a nearby Griffin monitor (serial starting 2930…) in a home that has a hub and keeps it on Bluetooth, the flow does not end in a device-added confirmation, and the server record may stay marked as needing setup. That path should finish cleanly: the user is asked to reinsert batteries, confirms, sees the added screen, and the device no longer needs setup.

The add-device job tests cover adding monitors over Bluetooth and the case where a monitor belongs to another account. There is no coverage for the Griffin monitor's own Bluetooth data path in a home that already has a hub. In that case the flow first offers a smartlink choice and then asks for a battery reinsert before finishing. I suspect the job either takes the generic path for this model or never clears setupNecessary on the server. The test should follow what a user actually does: pick the do-not-link option, see the resetConnectivityBatteriesSubtitle prompt, and tap done.

I'll write the test first using the existing helpers: StandInBluetooth.inRange, addNearbyMonitor, settle, tap, and allTexts. It should assert that deviceAddedTitle appears and that the server device with serial 2930012345 ends up with setupNecessary false. Printing the final screen texts will help when settle times out. The production job probably needs to recognise this serial range and route it through the Bluetooth data path, so that code still needs a look.